The promise library this refund task uses has moved to the `promise` package, and its method names have changed. `LicenceRefundTask` still imports `async.Promise` and calls the old names, both on `PromiseFactory2` and on promise chains. It also calls the old failure-reporting method on `ManagedTask`. As a result, the class no longer lines up with the rest of the project, which is moving to the same API. The class should be brought onto the new promise API so it compiles and keeps its current behaviour. That means the same success, error and cancellation handling, and the same reporting of failures to the task framework.

Today the class imports `async.Promise` and builds settled promises with `PromiseFactory2.resolved(...)` and `PromiseFactory2.rejected(...)`. It chains listeners with `then`, `catchError`, `onAbort` and `whenFinished`, and it reports failures with `notifyFailure`. The shared `promise.Promise` interface now names these slots differently: `thenOn`/`onSuccess`, `onError`, `onCancel` and `whenDone`. Other callers are already being moved over. In `ProjectViewerActivity`, for example, `then` and `except` become `thenOn` and `onError`, and the factory calls become `PromiseFactory2.reject(...)`. This class has to follow the same renames, or it stops building once the old package is gone.

The work is mostly mechanical. The import changes to `promise.Promise`. Every `resolved`/`rejected` becomes `resolve`/`reject`, in `revokeLicence` and in the null guard of `checkRevocationRecord`. Each chain uses the new names. I prefer `thenOn` over `onSuccess`: the interface says each slot has two names, with one delegating to the other, and `thenOn` is what the neighbouring code already uses. I pick `onError` for the old `catchError`. The rejection paths here carry exceptions, which matches what `onError` hears. The old `onAbort` maps onto `onCancel`. In the new interface, `onCancel` fires when the settled result's state is `STATE_CANCELLED`, so cancelling the revoke chain still reaches `cancelPromise` and cancels the outer `DeferredPromise`.

`whenFinished(this::onBillingError)` becomes `whenDone`. I have to keep in mind that `whenDone` hands the listener the promise itself, not a `PromiseResult`, and it fires on settlement or cancellation. `onBillingError`'s parameter type needs a look so it accepts what it now receives. The existing `whenDone` on the `last_refund_check_time` read casts its argument to `Promise.PromiseResult`. Under the new interface, `whenDone` passes the promise, and `onFinally`/`whenComplete` is the slot that passes a `PromiseResult`. That cast in `onRefundsChecked`'s call site needs checking against the real runtime type before I consider the migration finished.

`onFailure` switches from `notifyFailure` to `notifyFailed`. This is probably the renamed reporting method on `ManagedTask`, and I should confirm the name and its meaning there. The new processing `Promise` separates errors (exceptions, timeouts) from failures (refused answers). So I want to be sure that `notifyFailed` is the intended channel for what `onFailure` forwards, and that `onException` keeps whatever channel it uses for thrown exceptions.

Other things to confirm are that `DeferredPromise`, `PromiseFactory2` and `Promise.PromiseResult` resolve from their new packages after the import change. The casts in the lambdas, `(Long) result`, `(Boolean) a` and `(Void) v`, stay as they are because the listeners are still raw `PromiseListener`s. The same rename pass is probably needed in other users of the old package.

A test should pin down a few behaviours. A null licence yields a rejected promise whose `onError` receives the `LicenceException`. A licence of an unsupported type yields a rejection with `UnsupportedOperationException`. A successful revocation runs `consumeRefund` through `thenOn`. A rejected one rejects the outer `DeferredPromise`, and a cancelled one cancels it. Finally, the refund-check chain reaches `onRefundsChecked` without a class cast failure.